On the course detail intro tab, a discounted or rebate course does not show its original price or the activity/discount label, even though the model fills in that text. The course description also loads through a path that may not render Chinese text reliably. Discounted courses should show original price and label, and the description should display properly.

Today, when a course is in a discount activity, CourseIntroductionModel formats price and price_now and sets discountTypeLabel to "优惠" or "返利". For act_type "2" it also rewrites price_now before price. But it never turns on priceVisibility or activityVisibility, so those views probably stay hidden. I'll set both to View.VISIBLE in each activity branch, next to the label. The description HTML goes through webView.loadData with a MIME string that has a stray "\n" after the charset. I'll switch to loadDataWithBaseURL with "text/html" and an explicit "UTF-8", which is the usual dependable way to render non-ASCII HTML.

The test has to follow. The WebView check now reads getLastLoadDataWithBaseURL instead of getLastLoadData and still looks for "课程共两章六节". For the discount fixture it should assert that "¥199.00" is VISIBLE, and that "优惠" is VISIBLE inside the CourseIntroductionFragment tab, so it cannot match some other view.